The visibility field on effect nodes is called `visible2`. The name says nothing about what it tracks: whether the node is shown in ambient mode, based on its own alphaAmbient and its container's state. I want it renamed so readers, subclasses and tests see its meaning at a glance.

Right now EffectView carries a public boolean `visible2`. It is set to true on reset. updateVisibility recomputes it as the container's `visible2` ANDed with either a positive "alphaAmbient" property or the boolean argument. So it is really ambient-mode visibility that cascades down from the container. The "2" suffix hides that and invites confusion with any ordinary visibility flag. I'll rename it to `ambientVisible`. The logic and the reset default stay unchanged, so this is purely a naming change. I'm keeping it a public field rather than wrapping it in a getter, because subclasses and tests read it directly and I don't want to widen the change.

Every reference has to move with it. The field itself and its reset in EffectView change, as does the `this.container` read in updateVisibility. DrawableNode's override snapshots the value before calling super and compares it afterwards to decide whether to refresh its children. NodeTreeTest asserts on the group and element fields after setting alphaAmbient to 0. Any other users across the project still need a search. The existing test already covers the behaviour: the group stays visible and the element with alphaAmbient 0 is hidden. It only needs the new name.